After the app sets up a tenant, messages sent through the reliable messenger should go to that tenant's API URL and carry the user's bearer token. Today the base URL and the Authorization header are stored in the messenger's config object, which is not where the sending path looks. Requests can then miss the right host or auth.

Right now the URL helper in AppUtils builds the address from the host plus "/AppServWeb/api/AppWebService" and writes it to ReliableMessenger.getInstance().config.apiBaseUrl. The headers helper builds a map holding "Authorization: Bearer " plus the stored token and writes it to config.defaultHeaders. The field names are not even consistent across the app: NotificationItemClickListener writes config.baseUrl. The send step in ScheduledForServerState builds its MessageSender from rm.internalQueue.serverUrl and rm.internalQueue.headers. So I'm making the internal queue worker the single owner of both values. It gets a serverUrl field next to its existing headers field, and AppUtils writes to those two fields. Keeping config as a second copy would let the two drift apart again.

Some behaviour carries over as it is. The header map is replaced whole, not merged, and the token is read when the helper is called, so a refreshed token still needs another call. The listener also overwrites the shared URL. The tenant name is still saved to preferences after the URL is set. A test should check that after the URL helper runs, internalQueue.serverUrl equals the built string. It should also check that after the headers helper runs, internalQueue.headers holds the Bearer token.